When the main banner fails, the house banner is not set up at all for users with consent mode 3. Where it does appear, it stays on screen under the privacy dialog and during play. It should always be prepared, shown only on menu scenes, and hidden together with the other banners.

Right now `showStartupAdViewOrFinish` returns early when `consentMode >= 3`, so `interstitialController` stays null for those users. After it is added, nothing ever hides it. `HideViewsRunnable` only hides `adView` and `unityBanner`, and `refreshAds` never handles it. So the house banner sits over the privacy dialog and over game scenes.

I'll remove the early return and create the view as `View.INVISIBLE`. `HideViewsRunnable` will hide it alongside the others, and `refreshAds` will make it visible only after its children's check (`noBannerForChildren && consentMode == 3`), so children still get nothing shown.

On the platform side, I'm adding a `setBackground(View, Drawable)` helper to this compat class next to the other per-API helpers. Code that gives a view a background can then go through it rather than calling the view directly. Which callers move to it still needs a look.

Tests should pin down several things:
- The house banner goes INVISIBLE under the privacy dialog.
- It is VISIBLE again after the dialog is accepted.
- It is INVISIBLE on a game scene.
- With consent 3 and banners off for children, it exists but stays INVISIBLE.